The web view screen's binding class does not build against the standard AndroidX libraries. Its nullness annotations are written as fully qualified names under a bare `annotation` package, and it imports its ViewBinding interface and helper from a bare `viewbinding` package. Neither resolves to the AndroidX artifacts the rest of the app uses. The class should use the AndroidX nullness annotations and the AndroidX ViewBinding interface so that it compiles, keeps its existing nullness contract, and can be handed to any code that expects a normal view binding. Its behaviour must stay the same.

The web view binding holds eleven view references: the root LinearLayout plus the close container, close button, empty and loading views, progress bar, status bar, back and refresh buttons, title text and the WebView. Every field, every constructor parameter, and the return values of getRoot, both inflate overloads and bind are marked with `@annotation.NonNull`. The parent argument of the three-argument inflate is marked `@annotation.Nullable`. The class imports ViewBinding and ViewBindings from a package named plainly `viewbinding`. The class body is already shaped like a standard view binding. It implements ViewBinding, overrides getRoot, inflates without attaching, and then calls bind.

The trouble lies only in how these names resolve. `annotation.NonNull` and `viewbinding.ViewBinding` point at top-level packages that are probably not on the classpath. They are at least not the AndroidX `androidx.annotation` and `androidx.viewbinding` packages. So the file either fails to compile or carries annotations that lint and Kotlin callers do not recognise as nullness hints. It also implements an interface that framework and library code will not treat as a ViewBinding.

The simplest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to switch the two viewbinding imports to their `androidx.viewbinding` counterparts. Every annotation then uses its simple name. I prefer this to rewriting each annotation as a fully qualified `androidx.annotation.NonNull`. That form would be noisy across roughly thirty sites. It would also differ from the sibling bindings I am converting at the same time, such as ImagePickerBinding and ChooseCatBinding, which use imported simple names. Keeping one style across the binding package makes later edits mechanical. The class already implements ViewBinding and already names its root accessor getRoot, so only the imports have to change here. The `@Override` on getRoot should then match the AndroidX interface exactly.

Behaviour must not shift. The constructor still assigns fields without checks. Inflate still passes the parent only for layout params and inflates with attach set to false. Bind still looks up required views in field order and reports the first missing id. The only nullable spot remains the parent of inflate, and a null parent must stay legal, because the one-argument inflate forwards null. ViewBindings is probably used inside bind for child lookups. Once its import moves, I need to check that the AndroidX helper has the same method signature, so that the lookups keep compiling unchanged.

More than this file has to change. Other bindings in the package implement an interface and use annotations with unclear short names like `wo.b_2`, `f.wu_2` and `f.wk_2`, with the root accessor called `w()`. Those all need the same move to the AndroidX types, with `w()` renamed to getRoot. Any caller that invokes `w()` on a binding would break after the rename, so I need to search the project for such calls. The build configuration also still needs a look to confirm that the AndroidX annotation and viewbinding artifacts are declared dependencies.

A test should pin down that WebviewBinding is assignable to `androidx.viewbinding.ViewBinding`. It should also check that inflating the layout with a null parent produces a binding whose getRoot returns the same LinearLayout stored in `root`. Last, it should check that bind on a tree missing one child still fails and names that child's id. This guards against the import change quietly altering the lookup or root contract. A plain compile of the binding package is the first gate, since unresolved annotation packages show up there before anything runs.